Players have no way to recommend the game with a +1 button. I want a +1 button laid over the game, next to the ad's place, that appears only where it fits and is hidden once the player moves on to level selection, so it never covers the level grid. The pause screen must still show the ad and shift the HUD aside while paused.

Today the activity's content view holds the game with one overlay at child index 1, the ad's place, and the test reaches it through an `ad()` helper. Once I add the +1 button as a second overlay at index 2, a helper tied to one child is too narrow. Adding a second fixed helper would also work, but a single `view(index)` with a comment naming what sits at 1 and at 2 keeps both overlays reachable the same way. `assertExits` and the pause test then ask for `view(1)` where they used to call `ad()`.

In the activity, the button has to be attached after the ad so that it lands at index 2. Its visibility has to follow the scene, so leaving the menu for `LevelSelectScene` must set it to `View.GONE`; the test for that transition pins exactly this. Where the button shows up besides the menu, and how it is created, still needs a look at the activity and the scene switching. In the pause test I also want to fix the HUD's offset. The test already checks that `getHUD().getY()` is 0 after resuming, but nothing checks that it is non-zero while paused. Asserting both catches a HUD that never moves as well as one that never comes back, which matters now that another overlay shares the space above the game.